The shared base of every ad platform is called AdListener3, which suggests a callback listener rather than the platform that holds init state and cached ads. Anyone writing or reading an adapter gets misled by it. Give that base type a name that says what it is, with no change in how ads load or platforms start.

Today AdPlatform extends AdListener3. finishInit sets initState() to AdListener3.finishedState(), and dispatchPendingCallbacks sets it to AdListener3.initializedState() before firing and clearing pendingCallbacks. AbstractBannerAd stores its platform as an AdListener3, returns it from getInstance(), and skips start-up when initState().get() equals initializedState(). The type is the platform base in everything but name, so I rename it to BaseAdPlatform everywhere. I don't add a type alias, because keeping the old name around would keep the confusion alive.

Behaviour must not move. The state accessors keep their role and are only reached through the new name. The check in AbstractBannerAd uses ==, so the states it compares must still match exactly as before. Besides this file, I have to update the AbstractBannerAd field, constructor and getter, and every adapter constructor that takes the listener: Bigo, Mintegral, AdMob, Max, the Pangle-style app-open adapter, BaseAdLoader and the placeholder platform. AdCoreFlowTest and NetworksMaxMintegralTest need the new name in their assertions and setup. They should still show that pending zones all hear the start-up, and that the state reads as initialized after load.